The SSE listener in StartListening and the HTTP retry loop in FirebaseRealtimeDBLite use throwaway local variables that only hold a value for one use: an error string, an exception message, a URL. The code should be tidied so these spots read more directly, and the component's behaviour and error text must not change.

In the listener thread, when the response code is not 200, the code first builds a final errMsg string and then posts it to FirebaseError on the UI thread. The catch block does the same thing with e.getMessage(). These copies were probably made so the lambdas had something final to capture. That is no longer needed. `code` is assigned once from getResponseCode(), and the catch parameter `e` is never reassigned, so both are effectively final and the lambdas can use them directly. I will concatenate the "SSE connection failed with HTTP " message inside the lambda and call e.getMessage() there. I still need to check that nothing later in the try block reassigns `code`, because that would stop it compiling.

One small difference is that e.getMessage() now runs on the UI thread rather than the worker thread. The exception object does not change, so the result is the same, including a null message. In the retry loop, `url` exists only to call openConnection(), so I can chain new URL(urlStr).openConnection() once I confirm `url` is not used anywhere else in the loop. A test should show that the HTTP-failure and exception error texts reported through FirebaseError are unchanged.